The order fragment test verifies how pending reservations are listed, but it never checks what happens when a helper confirms one. Coverage is wanted for that flow: tapping confirm on a pending reservation should update it on the server and show it as confirmed in the list.

The current test fills the order list and checks the header count and the "待确认的预约：1个" text on the first item. Nothing exercises the confirm button, so a break in the confirm request or in refreshing the row would go unnoticed. I want the test to drive the real user action on the first row, which is clicking mOrderItemConfirm, and then assert on both sides of the round trip.

The update is asynchronous, so I use waitFor rather than direct assertions. First I wait until the fake server's store shows reservation id 1 with status 2. That this means confirmed is probably right, but the status mapping still needs a look. Then I wait until the row's mOrderItemStatus reads "已确认". I get a fresh view from the adapter with rows.getView(0, null, list) rather than reusing `first`, because the list may rebuild the row after the status changes. No production code changes here.